Toast calls across the activities and fragments, including the friends list screen, pass a bare literal 0 as the duration to MyToast. That is hard to read and easy to get wrong. The duration should read as the named Android short-toast duration, with visible behaviour left unchanged.

In FriendsListActivity, both the onError callback ("请求失败") and the non-success branch (bean.getMsg()) call MyToast with a duration of 0. That number is probably meant to be Toast.LENGTH_SHORT, whose value is 0, but a reader can't tell that without looking up the constant, and a typo like 1 would silently change the duration. Switching to Toast.LENGTH_SHORT keeps the same value and states the intent. It means adding the android.widget.Toast import here and in each other file that doesn't already have it. I'm not changing MyToast's signature or adding a helper in BaseActivity, because that would touch every caller's contract and isn't needed just to name the value.

The same replacement goes into the other activities and fragments that call MyToast with 0: OrderPayActivity, IntegralListActivity, ShopListActivity, LoginActivity, MallCartFragment and the rest. The page-rollback and finishLoadmore logic stays exactly as it is. There's no behaviour to test beyond compiling. A lint or grep check for MyToast calls taking a bare numeric duration would keep the literal from coming back.